The purchase analytics helper still talks to JSON serialization and key/value pairs through names nobody can read: a JSON type called `c_2` with methods `a` and `b`, a default instance `d`, and a pair type `l`. The navigation and reward code is moving to the standard kotlinx `Json` API and Kotlin's `Pair`. This file should follow, so the project uses one vocabulary and readers can see what is being decoded and encoded. Every purchase event must keep exactly the same names, parameters and override rules.

In the subscription branch, the helper reads `AnalyticsManager.json` as a `c_2` and calls `a` with the `PurchaseVerificationData` serializer and `purchaseTracking.purchaseData`. That turns the stored purchase data into an object. It then builds `iapParams` through `B_2.D0` from an array of `l` entries: type "Subscription", localizedPrice, isoCurrencyCode, productId and daysTrial. After that it calls `putAll` with `logPurchaseRequestParams`, so request values win on the same key. Later it takes `c_2.d` and calls `b` with the `PurchaseDto` serializer. The result goes through `JsonMaps.toMap` and is copied twice with `B_2.K0`. This happens separately for "purchase_success", "purchase_success_total", "purchase_success_" plus the product id entity, and "purchase_success_" plus `name` when `name` is not empty.

The logic is fine; the trouble is reading it. Nothing in `a`, `b`, `d` or `l` says "decode from string", "encode to string", "default configuration" or "pair". Someone checking what ends up in an analytics payload has to guess. The other call sites (`SerializableNavType`, the route builders for results, config widgets and the coin shop, and `SaveRewardAction`) now use `Json`, `Json.Default`, `encodeToString` and `decodeFromString`. Leaving this file on the old names would split the codebase between two spellings of the same thing.

I'll change the types and calls in place. `c_2` becomes `Json`, `c_2.d` becomes `Json.Default`, `a` becomes `decodeFromString`, `b` becomes `encodeToString`, and the `l` array becomes a `Pair` array. I could wrap serialization in a small local helper, or just comment the short names. A helper would add a layer that the other files don't have. Comments would leave the names as unclear as before. I'm leaving `B_2.D0`, `B_2.K0` and `JsonMaps` alone. They aren't part of the serialization vocabulary, and renaming them would widen the change for no gain here.

Behaviour has to stay put. `AnalyticsManager.json` must now be declared as `Json`, or the assignment won't compile. That declaration needs a look. `Json.Default` has to be the same configuration the old default instance had. Otherwise the encoded `PurchaseDto` text, and so the keys `JsonMaps.toMap` produces, could shift. Several things must not move: the order where request params override the fixed subscription fields, the fresh map built for each event, and skipping the bare "purchase_success_" event when `name` is empty.

The `Analytics` import also moves from `app.logging` to the `analytics` package. I still need to check that everything this file calls on `Analytics` resolves there. I also need to check that nothing else in the file still refers to the old `Ud` or `Yb` types. The files not listed here that use `AnalyticsManager.json` probably need the same type change.

A test should pin the subscription "cc_iap" payload. It should contain the five fixed fields, with a request param on a shared key replacing the fixed value. It should check that the three always-sent purchase_success events, plus the fourth when `name` is non-empty, carry equal parameter maps that are distinct instances, so changing one leaves the others untouched. It should check that an empty `name` produces no "purchase_success_" event. Finally, it should round-trip a sample `purchaseData` string through `decodeFromString` to confirm `PurchaseVerificationData` still decodes as before.